The same province/city picker setup is copied into several activities, including the store settings screen, address editing and certification application. Each copy has its own submit text and colours. These copies can easily drift apart, so a styling change has to be made in many places. The picker should be configured in one place, look and behave the same everywhere, and work exactly as it does now.

In StoreSettingActivity, a private generic pick method builds an OptionsPickerView with OptionsPickerBuilder. It sets the submit text to "确定" and the submit and cancel colours to #333333, then calls setPicker on the list and shows it. The region flow calls it twice: first for provinces, then for the chosen province's cities, and the city result goes to updateCity. ApplyCertificationActivity and AddLocationActivity hold the same method, and they add a third step for districts when a city has any. Three copies of one builder chain is the real problem.

I'm moving the helper into the existing Util class as a static generic method that takes a Context. Util already collects static helpers that take a Context, so this fits better than a new base-activity method that not every caller needs. The activity passes `this`, which is fine because the builder only needs a context. The nested lambdas stay as they are, so the province-to-city chaining and the null-or-empty district check in the other activities keep working. In this file I also drop the pickerview imports and android.graphics.Color, since they would be unused. It's probably worth checking whether Color is still used in the other activities before removing it there. A test, or a quick manual check, should confirm the picker still shows the same submit text and colours and that picking a city still calls updateCity with the right province and city.